In the colour panel, the random-colours "?" button is drawn as a gray-to-dark-gray gradient, so it looks like one more gradient swatch. It should be a plain "?" button, still last in the row. Nothing yet checks that each gradient button selects its own style.

The panel builds a list pairing listeners with colour pairs. The last entry is `EditMenuClickListener(this, 0)` with gray and dark gray. The loop gives every entry a LEFT_RIGHT `GradientDrawable` and uses an `is` check on that one listener to label it "?". Its place in that list is why the random button gets a gradient background. I'll drop it from the list so the loop only handles real gradients with an empty label. Then, after the loop, I'll add a separate plain button labelled "?" with the same listener. The header comment needs updating to say styles 1 to 6, then random colours.

The button order in `ll_color` must not change. Indices 0–8 are the swatches and 9 is probably "no colour". So 10–15 are the six gradients and 16 is the random button.

A test should tap indices 10 through 16 in turn. After each tap, `styleMode` should go 1 to 7 and `gradientMode` should be back to 0. After the random button, `colorStart` and `colorEnd` should differ. Tapping index 16 a second time should step `gradientMode` to 1.